The tab list builders and their lazy-list content classes have opaque numbered names like lazyList0 and LazyListContent0, LazyListContent30, LazyListContent35. Nothing says which tab each belongs to, so the screens are hard to read and maintain. Give them names that say what they build.

The Timetable screen builds its LazyColumn content from LazyListContent0. That is a class holding the lesson list, the day map, the account, the callbacks, the access flag and a fixed nowMillis. When invoked, it forwards all of these, with the LazyListScope last, to the internal function lazyList0. The Classes, Live, Home and Profile tabs follow the same pattern with the suffixes 30, 6, 35 and 3. The numbers carry no meaning, so I want names taken from the tab: timetableList with TimetableListContent, and likewise classesList, liveList, homeList and profileList.

This is a pure rename. Parameters, argument order and behaviour stay as they are. I'm keeping the wrapper classes rather than switching to inline lambdas, because that would be a larger change. Each rename has to touch the class file, the call site in the screen, the internal function, and the header comments that refer to these names. I still need to check the remaining tabs' call sites. Compiling is the main check, along with a search to confirm no lazyListN or LazyListContentN references remain.